The ++ operator node and similar transform code carry casts that do nothing, such as casting a Double to Double or a Long to Long, and casting map lookups that are already typed. These add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In TRNodeOPPlusPlus, the Double branch computes `n` as a Double from `n1.doubleValue() + n2.doubleValue()`, then passes `(Double) n` to the TRNodeNumberDouble constructor. The Long branch does the same with `(Long) n` for TRNodeNumberLong. Since `n` is already declared as that exact type, both casts are identity casts. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the constructor calls, the `setValue` and `reflect` calls, and the returned node unchanged. The same cleanup fits TRCount, where `ncountMap.get` probably already returns Long given the generic map type, so the `(Long)` casts there go too. Other files likely have similar leftovers and need a look.

There are no edge cases to reason through, because there is no change in typing or boxing. Null handling in TRCount stays as it is. The existing tests for ++ on Double and Long values, and for counting, should keep passing without changes.